Our Gson model classes import the serialization annotation under an alias, SerializedKey, instead of its real name, SerializedName. This happens in the logo template entity and in the small spec models for categories and image items. Anyone reading or searching the code for Gson's annotation misses these fields, and newcomers have to stop and work out what SerializedKey is. I want these models to use the annotation under its real name, the same way the rest of the Gson-using code would. JSON keys, Room columns and Parcelable behaviour must stay exactly as they are.

TemplateData is a Room entity for the logo_template table and is also Parcelable. Every persisted property carries a Gson annotation, but the import renames com.google.gson.annotations.SerializedName to SerializedKey. The annotation class is the same either way, so Gson sees identical metadata. The alias only changes what we read in the source, and it makes the code harder to follow. A grep for SerializedName skips these fields. An IDE's "find usages" still resolves the annotation, but a reader skimming the file sees an unfamiliar name and may think it is a project-specific annotation.

The fix is to drop the "as SerializedKey" clause and write SerializedName at each use site. I could instead leave the alias and add a comment explaining it. That keeps the odd name in every annotation, though, and the comment would have to be repeated in each file that uses the alias. I could also introduce a project-level typealias, but that moves the indirection somewhere else without removing it. Using the plain name is the smallest and clearest option.

The string argument of every annotation must stay byte-for-byte the same. Several differ from the property name on purpose. The logo_name key maps to logoNameValue, and fontNameValue keeps the key fontName. The ColumnInfo annotations are separate, for example logoName, fontName and textscaleY with its lowercase s. Those Room column names are untouched by this work and must not be "tidied" along the way, because changing them would break the existing schema. I also leave the property defaults alone: fontPath's "fonts/", the textScaleX and textScaleY defaults of 1f, and dateTime defaulting to System.currentTimeMillis(). Part of the entity past the properties I'm editing is not covered here. It probably has more aliased annotations, and those need the same treatment or the file won't compile once the import no longer declares SerializedKey.

The same alias lives in the app.spec package. ImageItem and CategoryGroup use it as a field-targeted annotation, @field:SerializedKey. Those become @field:SerializedName, keeping the field use-site target. Constructor-parameter properties would carry the annotation to the backing field even without that target, since Gson's annotation only allows fields and methods, but I keep it. Their keys are image, category and items, and the nullable defaults stay as they are. After these edits I'll search the whole project for SerializedKey to confirm no other file still relies on the alias. Any leftover would be a compile error, so the build itself will also flag it.

There's no behaviour change to reason through. The annotation type and all key strings are unchanged. Room ignores Gson annotations, and the Parcelable code doesn't touch them. ProGuard or R8 rules that keep SerializedName-annotated fields match on the annotation class, not the import alias, so they should behave the same. I'd still check the keep rules quickly to be sure nothing names the alias.

For tests, the useful check is a Gson round trip. Deserialize a JSON sample with keys logo_name, fontName, textScaleY, isNew and dateTime into TemplateData. Then assert they land in logoNameValue, fontNameValue, textScaleY, isNew and dateTime, and that serializing writes the same keys back. A similar small test for CategoryGroup with nested ImageItem entries should confirm that category, items and image map correctly, and that absent keys leave the fields null.